Several identifiers around the Trackseek-to-media-metadata path are misleading. Public methods say "Compact" where they return MediaMetadataCompat objects, and one local variable is named "cover" although it holds the track's MP3 URL. The same cleanup is wanted elsewhere: vague or misspelled names such as "crate", "trim", "i2", "hash" and m-prefixed locals. This is a naming cleanup only, with no behaviour change. It matters because the wrong names send readers looking for image logic or a "compact" format that doesn't exist.

In Trackseek, getMediaMetaDataCompact builds a MediaMetadataCompat for one item. It calls Utils.getMp3FileUrl on the item's track, stores the result in a local called cover, and writes that under CUSTOM_METADATA_TRACK_SOURCE. The name cover is simply wrong: the value is the playable MP3 URL, not artwork. The doc comment already says the getMp3FileUrl URL goes under the source key. The mapper mapListofTrackseekToMediaCompact repeats the "Compact" misspelling of the Android type it returns.

I'm renaming to getMediaMetadataCompat and mapListofTrackseekToMediaCompat to match MediaMetadataCompat. I'm calling the local mp3Url. I'm not keeping deprecated aliases under the old names. These are internal app methods, so updating every caller is cleaner than carrying two names. I'm also keeping mapListof as it is, because that is a separate naming question and renaming it would widen the churn.

These are public static methods, so every call site has to move in the same change. That covers RealmManager's getMediaCompactList (renamed to getMediaCompatList) in all three branches, MusicLibrary's loadPlaylist and loadOspitePlaylist plus its class comment, and probably other files I still need to grep for. The sibling renames in MusicPlayerActivity, ListaBraniActivityNav and CondividiTracceAdapter are parameter and local renames, plus crateTracksModel becoming createTracksModel with its setTracks caller. The interface rename of onTracciaSelezionata's parameters doesn't affect implementers. Behaviour must not change, so a test should pin down that the metadata still holds the MP3 URL under the source key, and that a null list still maps to an empty list.